The code that turns legacy KMS AEAD and KMS envelope AEAD parameters and keys into their proto form is hard to read and review. The shaded protobuf builder it relies on goes by an opaque type name, and its members have single-letter names. One of those names, b, is used both for the message being built and for the method that finishes it. I want these builder calls to read plainly, with names that say what each step does. The serialized output must not change in any way, and the tests should read just as clearly.

Here is what the serializer does now. For kind 12, the KMS AEAD case, it makes a KeyTemplate builder, sets the KmsAeadKey type URL, and then gets a KmsAeadKeyFormat builder typed as t_2. It calls e() on that builder and passes its b field to the static KmsAeadKeyFormat.setKeyUri. It then calls b() to get a format message, which it serializes into the template value, and sets the output prefix type from the variant. Key serialization follows the same pattern and nests the format inside a KmsAeadKey through setParams. The default branch does the same for KmsEnvelopeAeadKey, using a format taken from LegacyKmsEnvelopeAeadProtoConverter. Both key paths end in ProtoKeySerialization with KeyMaterialType.REMOTE.

The problem is only one of names. From how these members are used, e() looks like the copy-on-write step that must run before the message is changed. The b field holds the message under construction, and b() builds and returns it. Because the field and the method share the letter b, a reader can't tell "the instance I'm mutating" from "build it now" at a glance. That is exactly where a slip would hide.

I plan to rename the builder type to MessageBuilder, e() to copyOnWrite(), the field b to instance, and the method b() to build(). KeyTemplateBuilder's finishing method becomes build() as well. The code itself suggests another route: rewrite each site around fluent setters on the builder and drop the static setKeyUri and setParams calls. I'm not doing that here. It would change the structure and order of operations, not just the names, and this change should be purely mechanical so it can be checked line for line against the current behaviour. The copyOnWrite call stays directly before each static setter, exactly where e() sits now.

The edge case to watch is the shared name b. Every field access has to become instance and every call has to become build(). If I mix them up, a setter could end up working on a freshly built message instead of the builder's instance. The compiler should catch most leftovers, because the old names stop existing once the builder class itself is renamed. Even so, I'll read each site: the parameters path, the KMS AEAD key path with its two builders, and the envelope key path. The comments about the variant travelling in the output prefix type, and about no version being set, stay as they are, since that behaviour doesn't change.

Other code has to move with this. The shaded builder class and KeyTemplateBuilder need their members renamed. The test helper that builds a bare KeyTemplate from a type URL calls builder.b() and has to switch to build(). Other users of t_2 or of the old member names elsewhere in the project probably exist, and they still need a look so nothing is left on the old names.

Tests should show that output is byte-for-byte unchanged. For parameters, they should check that the KMS AEAD template carries the KmsAeadKey type URL, a value holding the key URI, and an output prefix type that matches the variant. For the envelope case, the value should match the converter's proto. For keys, they should check the type URL, REMOTE material type, output prefix type and idRequirement, and that no version field is set, which the version-check helper relies on. Existing round-trip tests should pass with only the helper's renamed call changed.